The list-click test in MainActivityTest checks the launched screen's class name with an awkward boolean equality assertion. It works, but it reads poorly. It should state the regex check directly, so the intent is obvious and a failure still shows the offending class name.

Right now the loop clicks each list item through shadowOf(mList).performItemClick(i) and takes the next started activity. It then calls assertEquals(screen, true, screen.matches(...)). That compares the literal true against the match result and uses the class name as the message. The check behaves correctly, but it is the long way of saying "this must be true", and the failure output adds a pointless "expected true but was false".

The cleaner form is assertTrue with the same message and the same condition. That means adding the static import of org.junit.Assert.assertTrue next to assertEquals. I keep assertEquals imported, since other tests in the class probably still use it; that needs a quick look. I leave the pattern unchanged: it still requires the Patisserie package, a Pat prefix with i + 1, and an optional underscore-digits suffix. The test's behaviour stays identical and only the assertion's readability improves.